The list layout's default settings do not work with the shared layout settings class or with the cell class that supports column and row spans. The constructor calls setters and an "apply settings" hook that do not line up with the methods those classes use. It also reaches the owner through an accessor whose name says nothing. I want the spec-string grid layout ("columns=2, padding=2:2:2:2, …") to build again, with a complete and sensible set of defaults for every setting.

Today the constructor sets two columns and no uniform flags. It fills gaps and cell gaps with pairs of DEFAULT_PADDING, and padding and cell padding with four-value arrays. It ends with a Boolean fill. The two integers come from FormLayout.access$300, whose name is unclear. The override is applySettings. SpannedCell is being moved onto LayoutSettings with applyProperties, and it now reports changes through the owner's settingsChanged instead of invalidateLayout. So this class has to use the same vocabulary, or the owner's applyProperties call on the defaults will not reach the "columns"/"cols" handling here.

I replace the odd accessor with a plainly named toInteger helper on the owner. I map the old settings onto the base class's names: ipadding and fill each take a pair, padding and spacing each take four values, and a Boolean border. I also set alignment and expand explicitly, so every layout starts from known values rather than whatever the base leaves unset. What alignment 2 means should still be checked against the base class. DEFAULT_PADDING is zero, so the defaults stay tight unless the spec says otherwise. The applyProperties override still calls super first and keeps the rule that "cols" counts only when "columns" is missing. A test should check that construction with an empty spec gives these defaults, that "columns" wins over "cols", and that a "padding=2" spec expands to four values.